In LoggableStatement, the wrapper around PreparedStatement, setClob(int, Reader, long) drops the length argument and calls the two-argument setClob on the wrapped statement. Callers who pass a length expect the driver to receive it, as setBlob already does. The wrapper should pass the length through.

Right now setClob(int parameterIndex, Reader reader, long length) calls wrappedStatement.setClob(parameterIndex, reader), so the length is lost. A comment says the length is not passed on, as if that were intended. The javadoc on setBlob(int, InputStream, long) even contrasts the two methods. For a wrapper this is wrong. The length-taking form of setClob means something different to a driver than the streaming form. Some drivers need the length, or check that the reader yields exactly that many characters. Dropping it silently makes the wrapper act unlike the statement it wraps. The fix is to call the three-argument overload with length, as setBlob does.

I'll keep the existing SQLException handling. I'll also reword both comments so they describe the pass-through instead of a difference that no longer exists. A test should wrap a mock PreparedStatement and assert that setClob receives the exact length value, not the two-argument overload.